The model types in the mine module's MVP contract package have names like GiftOrderModel2, VipInfoModel2, BeanPriceModel2 and VipRecordModel2. The "2" suffix tells a reader nothing, and the names don't match the "Contract" convention used elsewhere for these types. Anyone reading a presenter or its factory has to guess what the "2" means and whether a first version exists somewhere. These types should carry clear contract-style names, consistently across the presenters, their Dagger factories, and every place that refers to them. Behaviour must stay exactly the same.

Today GiftOrderPresenter extends BaseListPresenter parameterised on GiftOrderModel2 and VipRecyclerView, and its constructor takes a GiftOrderModel2. GiftOrderPresenterFactory mirrors that. It holds a Provider<GiftOrderModel2> as modelProvider, takes it in its constructor and in create(), and newPresenter accepts a GiftOrderModel2 directly. The VipInfo, BeanPrice and VipRecord presenter factories follow the same pattern with their own *Model2 types. The plan is a pure rename to GiftOrderContract, VipInfoContract, BeanPriceContract and VipRecordContract, still in app.mine.mvp.contract.

I'm renaming the type itself rather than adding an alias or a wrapper interface. Java has no type aliases, and a second interface that extends the old one would leave two names for the same thing and make the generic bounds on BaseListPresenter harder to read. In the factory the change touches only the import, the modelProvider field type, the constructor parameter, the create() parameter and the newPresenter parameter. The field-injection order, the provider storage and the deferred null failure at get() all stay as they are. So does the newPresenter path that skips field injection.

The contract types themselves also need renaming. So do the model implementations that implement them, and any Dagger module that binds or provides them. Those probably live in other files, and I still need to grep for every leftover "Model2" reference, including tests and any code that calls these factories. A stale import breaks compilation instead of failing quietly, so a clean build of the module is the main check. A test that builds each presenter through its factory's create(...).get() with stub providers should pin down that construction and field injection still work after the rename.